The approve-and-promote dialog fragment overrides its lifecycle callbacks under short, opaque names such as K, X, Y, aB, af, fA and fw instead of the standard Fragment names (view creation, activity result, attach, options item selection, view created, layout inflater). That makes the class hard to read and review, and its overrides should line up with the standard Fragment callbacks. The fragment should override these callbacks under their standard names, with its behaviour unchanged: tracing, the one-time attach guard, peer creation and the bottom-sheet view. Sibling fragments built on the same base classes need the same treatment.

Today this fragment wraps each lifecycle callback in tracing. K begins a section, calls super, then asks the host BottomSheetManager to create the view. X and aB open a TraceScope around the super call. Y and af wrap super in a section. fA refuses a second attach by throwing IllegalStateException with the message "A Fragment cannot be attached more than once. Instead, create a new Fragment instance." It then calls super and builds the peer on first attach. fw clones the base inflater into a WrappedContext. The bodies are fine. The problem is the method names, which say nothing about which lifecycle hook each one is. From the parameter lists and the super calls, K is onCreateView, X is onActivityResult, Y is onAttach(Activity), aB is onOptionsItemSelected, af is onViewCreated, fA is onAttach(Context) and fw is onGetLayoutInflater.

I'm renaming both the override and its matching super call together, and leaving every body alone. I could add standard-named methods that forward to the short ones, but that leaves two entry points per callback. It also only works if the base class still dispatches through the short names, and I'd rather not depend on that. These overrides are tied to what the parent classes declare. InjectableDialogFragment here, and InjectingFragmentBase for SubscriptionOptionsFragment, probably need to expose the standard names too. I still need to check that before renaming, or @Override will fail to compile.

One detail needs care. Y and fA both become onAttach, one taking Activity and one taking Context. Java resolves the overload by parameter type, so both stay distinct overrides. Each super call has to keep its own argument, so it binds to the matching parent overload and not the other one. The attach guard, including the destroyed check that runs before super.onAttach(context), has to keep its exact place and message. onCreateView must keep discarding super's return value and returning the bottom-sheet view. onGetLayoutInflater must still clone the base inflater.

The same rename runs through LinkPreviewFragment, BanMultipleSquarePostsDialogFragment and SubscriptionOptionsFragment. It probably reaches more subclasses of these bases as well. Any of them left on the old names would stop overriding once the parents use the standard ones. It would either fail to compile or silently lose its tracing and peer wiring. I'll search the project for remaining overrides and callers of K, X, Y, aB, af, fA and fw, which still needs a look.

For tests, I want to check that creating the fragment's view returns the view from BottomSheetManager and not super's. Attaching once should build the peer, and attaching a destroyed instance should throw IllegalStateException with the existing message. onActivityResult and onOptionsItemSelected should still reach super, and the latter should pass its boolean through unchanged. The inflater from onGetLayoutInflater should carry the WrappedContext. A compile-level check that every @Override resolves against the base classes catches any missed rename.